In `autoriza()`, the two local character arrays that hold what the user typed are named `senhaRede1` and `senhaRede2`. That suggests both are network passwords, but the second one actually holds the contents of the SIAFI password field. The names are also easy to confuse with the `senhaRede` field that the same method assigns.

Reading and maintaining the password-handling branches is error-prone because of this. I want the local names to say plainly which input field each array came from, so later readers don't mix them up. The dialog's behavior must stay exactly the same.

Today `autoriza()` allocates two char arrays, with sizes from `decodeInt`. For some values of `operacao` it fills the first from `jTextFieldSenhaRede.getPassword()` and, when `codigo` and that array are non-empty, sets the field `senhaRede` from it. For other operations it fills the second from `jTextFieldSenhaSiafi.getPassword()`. For one operation prefix it may overwrite `senhaRede` from that second array. For another prefix it falls back to the first array when the second is empty. Finally `senhaSiafi` is always computed from the second array. So the second array is really "what was typed for SIAFI", yet its name `senhaRede2` reads as a second copy of the network password. That is exactly the confusion that makes these branches hard to check.

I'm going to rename the locals only, to `senhaRedeDigitada` and `senhaSiafiDigitada`, making clear that they are the raw typed input for each field. That keeps them distinct from the `senhaRede`/`senhaSiafi` fields. I could restructure the branching or merge the arrays, but that would risk changing which password ends up where for some `operacao` value. This change should not alter behavior. I'm also leaving the fields `senhaRede` and `senhaSiafi` alone, since they are probably read elsewhere in the class. Because only method locals change, nothing outside `autoriza()` needs touching.

The edge case to preserve is the fallback branch. There the SIAFI array is replaced by the very same array reference as the network one, so `senhaSiafi` ends up derived from the network password. The renamed code must keep that assignment direction. The initial allocations must also stay, because the length checks rely on non-null arrays when a field wasn't read. A test should confirm that for each operation path `senhaRede` and `senhaSiafi` get the same values as before, including the empty-SIAFI fallback.